Issue 41 describes several doctor-app flows that are used but never checked end to end against the running program. The assistant's "我的医生" row should open that doctor's service data. A team invitation just sent should appear under 添加医护 as waiting. Dissolving a team should leave only the prompt to create one. A half day saved in outpatient scheduling should show on the week grid, and the grid should mark today under the right weekday. A stop saved for today should show on its hospital's row. Each of these needs a test that pins it down, so regressions are caught.

The team test class checks single screens, for example that a doctor's name, hospital and tag fill their text views. None of its tests walk through the program as a user would: logging in, clicking through menus and checking what the next screen shows after the backend answers. The other test classes already drive the app this way. NewMyIncomeActivityTest.steps runs a script of clicks, typing and scrolling on a ProgramHost, and ProgramHost.loggedIn starts a session. The issue 41 jobs about teams and scheduling need the same kind of coverage here.

Many of these screens fill themselves asynchronously. A plain host.find right after a click can miss a view that arrives a moment later. I want a helper that keeps settling the host in small steps until the view named by the key appears, and gives up after ten seconds by returning null, so that the assertNotNull failure reads clearly. I make it public and static so DoctorHomepageV2ActivityTest can use it for the homepage, comments and education tests. I could use waitUntil in NewMyIncomeActivityTest, but that waits on a condition and does not hand back the view. The weekday check needs the view itself, because it reads the sibling week label through today's parent.

Several of these tests change server state: sending an invitation, dissolving the seeded team, saving a slot, saving a stop. Other tests depend on the seeded data, so each such test restarts BackendServer in a finally block, the same way the bank card test does. The assistant-row test only navigates and logs in as 13800000004, so it needs no restart.

The week grid test has edge cases that depend on the date. Today's weekday comes from LocalDate.now(), mapped onto "一二三四五六日" with Monday as index zero. To check that a saved slot shows up, I count the "坐诊" views before saving, using the "@n" index suffix until find returns null, and after saving I expect one more at index sitting+1. I click the first open night slot with "@1", which may be tonight or tomorrow night depending on what is already booked, so the test should not assume which day it lands on. The stop test picks today's day of month twice in the date picker to set a one-day range. The "@1" there is probably there because the same number can appear twice in a calendar grid when the neighbouring months show, but the picker still needs a look to confirm that.

For the invitation, the test searches "许", invites and confirms, and then expects to land on MyTeamAddMedicalActivity with "许宁" marked "待确认". For dissolving, it expects the text "您还没有创建自己的团队！" to appear, and expects both the team name "林志远医生团队" and the disband control to be gone. That is why assertNull is imported along with assertNotNull.

The tests should pin down what the user sees: which activity is on top, the waiting status of the invitation, that no team is left, the weekday label under 今日, the higher sitting count, and the stop reason shown with "待生效". They should not pin down layout details that could change without changing what these jobs do.